When a stored routine's statements are split into sub-statements (BEGIN blocks, IF/THEN/ELSE/ELSEIF, LOOP, WHILE, DO, FOR), the offsets and line numbers recorded for the new pieces are wrong. The BEGIN case gives an offset in document terms where a statement-relative value is expected. The other cases look up line numbers in the document using positions that come from the statement's own text. So anything that depends on these positions, such as highlighting or stepping to the right line, lands in the wrong place. The offset and line start for each piece should be relative to the statement it came from.

In the splitting routine in SQLScriptUtility, the BEGIN branch sets startOffset to regionOffset + beginOffset + "BEGIN".length(). regionOffset is where the region starts and beginOffset is relative to that region, so the sum is an absolute position. The surrounding comments say the original startOffset is added to the statement offset when the new info is built. That means the value must be relative to the statement, and right now the statement's own offset is counted twice.

The keyword branches have a different mismatch. startOffset comes from stmtText.indexOf(...), an index into the statement text, but lineStart is computed as doc.getLineOffset(startOffset - 1) + 1, which treats that index as a document offset. For a statement that does not begin at the top of the document, this asks about an unrelated part of the document. When the keyword is missing and indexOf returns -1, the call fails and the catch keeps whatever was computed before. So the value is wrong whether the keyword is found or not.

For BEGIN, I will subtract the statement's position within the routine, currStmtInfo.getOffset() - pOffset. I am assuming regionOffset is measured from the same base as pOffset. That fits the worked example: region 100, BEGIN at 12 and statement at 110 give 7. I still need to confirm where regionOffset is computed. For the keyword branches, I could translate the index into a document offset and keep using doc, but that brings back the same base-offset bookkeeping and still reports a document line number, when lineStart is meant to sit next to a statement-relative startOffset. Counting line breaks in stmtText before startOffset fits better. It stays inside the string the index came from and needs no document at all. A small private static helper, used by every branch, avoids repeating the loop nine times.

The helper counts only '\n', so a CRLF pair is counted once, which is right, but a lone '\r' line ending is not counted at all. I should check whether the editor can ever hand over text like that. The loop stops at both endIndex and text.length(), so an index past the end is harmless. An index of -1 counts nothing and gives 0. There is also a behaviour change here. With no exception thrown, a missing THEN, DO or other keyword now carries on into the tokenizing step with startOffset at -1, where before the catch cut it short. I need to look at what that step does with a negative start before relying on it. I also want to check that the BEGIN-based value is really overridden in the branch whose comment says so, and that the branches keep the same order. The ordering issue is that ELSEIF is tested after ELSE and IF, so startsWith("ELSE") catches it first. This change leaves that as it is.

Nothing outside this method needs to change, since the helper is private and the method signature is untouched. Still, the callers that read the resulting offsets and line numbers deserve a check. Any code that compensated for the old document-based values would now shift things the wrong way.

A test should use a routine whose statement does not start at offset zero. One case puts a BEGIN block inside it and checks that the sub-statement's offset equals the statement offset plus the distance past BEGIN, not the absolute position. Another case has an IF whose THEN sits on the second or third line of the statement, and checks that lineStart equals the number of newlines before THEN in the statement text. Further cases should cover the loop forms, CRLF text, and a statement with the keyword missing, so the -1 path is pinned down.